The remote push configuration has nowhere to carry the vendors' auto-start settings. A field for them is wanted on the config object, so the server can control per-vendor startup behaviour. When the server sends nothing, the field should be left unset, meaning "use defaults", rather than holding an invented value.

RemoteConfig already holds nested settings objects such as badgerConfig, which is eagerly set to a new ActiveBadgerConfig. It also holds plain locker fields. The class implements both Parcelable and Serializable. Nothing in it holds auto-start settings, so the data has no home once it is parsed. I'm adding a public StartupConfig startupConfig field and deliberately leaving it null. Eager construction, the way badgerConfig does it, would hide whether the server sent anything. I want null to clearly mean "defaults", and I'll document that on the field.

Because the class is Parcelable and Serializable, I need to check how fields are written and read. A new field probably has to be handled in writeToParcel and the Parcel constructor, with a null guard, and StartupConfig itself has to be Serializable. Only the StartupConfig part of that work sits outside this file. A test should pin down that a freshly built RemoteConfig has a null startupConfig. It should also check that a populated config survives a parcel or serialization round-trip, if those paths are extended.